The action buttons on the verification and sign-in screens take their colors from the referral screen's state object instead of the app's shared color palette. They also name colors inconsistently: "Done" uses an accent color, while "Resend code" and "Sign in with phone number instead" use a primary color, although all three are the same kind of action. On top of that, the button content implements an unclear interface and returns an unclear unit value, not standard Kotlin function types. The buttons should draw from the shared palette, with one consistent action color and a clear danger color for "Remove". They should also plug in anywhere a normal three-argument composable lambda is expected.

Today ActionButton holds a ReferralUiState in its colors field and picks a label, color and optional weight by kind. Kind 0 draws "Remove" in colors.error. Kind 2 draws "Done" in colors.accent. Kinds 3 and 4 draw their prompts in colors.primary with weight c3.k_2.o. Every branch returns ka.z_2.a, and the class implements ab.q_2. The color source is the odd part: a referral UI state is not a palette. Sibling content classes like RideOptionsContent already import and hold SrColors from this same package, so the button is the outlier.

I am moving to SrColors and its semantic names. The field and constructor parameter change type, so every call site that builds an ActionButton has to pass an SrColors, and those call sites still need a look. "Remove" takes colors.danger. "Done", "Resend code" and the phone-number prompt all take colors.actionPrimary. That collapses the accent/primary split into one role. RideOptionsContent makes the same move, from accent to actionPrimary and from textMuted to textTertiary. VerificationCodeContent swaps its ReferralUiState for SrColors and its spinner's buttonContent for actionPrimaryContent. Changing all of them together keeps one vocabulary across the screens.

One alternative is to keep ReferralUiState and just add the missing fields to it. That would spread palette concerns into a state object and leave two sources of color. Another is to keep accent and primary as separate palette entries. Nothing in these buttons suggests they should differ, and the shared palette already says what role they play. So I drop the distinction here.

For the interface, I am making ActionButton implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. VerificationCodeContent does the same. RideOptionsContent and KeypadKeyContent move to Function2, and KeypadKeyContent's callbacks move to Function1 and Function0. The invoke signature keeps three arguments. The kind switch, the composer casts and the (changed & 0x11) != 16 skip check stay as they are. So do the flag constants: 6 and 262138 for the unweighted labels, and 1572870 and 262074 for the weighted ones. The inline comment ties those numbers to the weight argument. Since I only swap the color argument, those numbers must not move.

The edge cases are the branches I do not recolor: case 1 and the default "‹ Back" body. They keep whatever they use today, and I should confirm they do not also read a field that only ReferralUiState had. Otherwise the type change will not compile there. The unused scopeArg stays unread. The class comment still says "accent color" and "primary-colored". I should check whether that wording still matches the new single action role or needs a touch.

A test should build ActionButton with an SrColors that has distinct danger and actionPrimary values. It should invoke each kind and check the color each label is drawn with. Kind 0 should use danger, and kinds 2, 3 and 4 should use the same actionPrimary. Kinds 3 and 4 should still carry weight c3.k_2.o. The test should also assert that invoke returns kotlin.Unit.INSTANCE, and that an ActionButton can be passed where a Function3 is expected.